The default reticle, which Data Matrix also uses, is sized only from the view height. On a tall view it runs past the left and right edges, even though its comment promises 200..800 across a 1000x2000 view. It should sit inside the view, a fifth of the width in from each side, so the guide matches the area users are told to aim at.

Right now `reticleForSymbologies` builds the default rectangle as a square with half-side `viewH * 3 / 10` centred on `viewW / 2`. For the 1000x2000 view in the comment, that is 500 ± 600 horizontally, so it overflows both sides rather than spanning 200..800. `reticleLeft = viewW / 5` is already computed and never used, so the intended box is clearly inset from the sides. I'll use `reticleLeft` and `viewW - reticleLeft` for the horizontal edges and keep the vertical extent at 30% of the height either side of centre. It is no longer a square, so I'll reword the comments from "square" to "box", including the Data Matrix branch that keeps it.

The branch checks the mask against `Barcode.FORMAT_DATA_MATRIX` and `FORMAT_CODE_128`, so the plugin's symbology constants need to be those same format values. The old 1 and 2 probably didn't match the Data Matrix bit. A test should set symbologies through the plugin and check the viewfinder's reticle and rounding: the Code 128 strip, Data Matrix, and the combined mask, which still gets the Data Matrix box.